The PDF preview screen's scroll listener no longer builds. It reads the page paths and the page-count label through accessors on PdfPreviewActivity under names the activity does not offer. Those accessors should follow the activity's own field names. I want the listener to compile against the activity as it is now, with no change to behaviour. The "current/total" counter must still read "1/N" at the top, "N/N" when fully scrolled to the end, and one-based positions in between. It must also still prefer the page array over the page list whenever the array is set.

The listener's onScroll updates a text label with the current page and the total. If the first child sits exactly at the top, the label reads "1/" plus the total. If the last item is at least partly on screen, it reads "N/N" when that last child's bottom equals the list view's height, and "(N-1)/N" otherwise. In every other case it shows firstVisibleItem plus one, since firstVisibleItem is zero-based, then a slash and the total. The odd-named oO0O0OoO0oOoO0O0.Oo0oO0oOo0OoOoOo helper builds that string; its name is unclear, but it works and I leave it alone. In each branch the total comes from the page array's length when the array is non-null, and from the page list's size otherwise.

The problem is that every read goes through PdfPreviewActivity.getPageArray, getCountView and getPageList. The activity's static accessors are probably named after its fields: pathlists, tvCount and list. So these calls no longer resolve and the file fails to compile. getListView is used the same way and apparently still resolves, so I leave it as it is. I should still confirm that getPathlists, getTvCount and getList exist on the activity with the expected types: an array, a TextView, and a List. If any is missing, it has to be added there as a plain static accessor.

I could add the old names to the activity as aliases instead of touching the listener. That would mean two names for each of three fields, and the other call sites being aligned alongside this one lean toward the field-based names. For example, the watermark listener moves to getItemCount() and the certificate view moves to getter methods. So renaming the calls here keeps one naming scheme across the project. I keep the branching exactly as it is, including the repeated getter calls, because this change is about making the code resolve, not reshaping it.

For edge cases, I check that the priority rule survives. Each branch must test the array for null first and fall back to the list. That order stays the same in all four places, so a screen that sets both still counts array entries. The "(N-1)/N" branch and the exact-bottom comparison are left untouched, as is the top check on child.getTop() == 0. The null check on child before either comparison also stays. I make no claims here about empty collections or a null list beyond keeping the current reads unchanged.

Nothing else in this file depends on the old names. I should still search the project for other callers of getPageArray, getCountView or getPageList on PdfPreviewActivity, in case another listener or helper uses them too.

A test should pin the label text in all four states, and for both sources. With five pages held in the array, the top gives "1/5", the exact bottom gives "5/5", the last item visible but not at the bottom gives "4/5", and firstVisibleItem 2 in the middle gives "3/5". The same cases should be repeated with only the list set. Another case should set both array and list with different sizes and confirm the array's length wins.